The connection manager's feature lookup is being unified behind a single accessor, and the old per-purpose getters are going away. The game visibility checks in the CometD game handlers still call the old getter, so they stop compiling. They need to read supported server features through the unified accessor, with the same filtering behaviour as before.

Both `filterVisibleGames` and `isGameVisible` get a `Set<ServerFeature>` from `facade.getConnectionManager().getServerFeatures()`. They then build negated flags: something is "Set" when the server lacks `GenericGameSupport`, `MultipleGames` or `GameObserve`. The connection manager now offers `getAttributeKeys()` in place of `getServerFeatures()` and `getActivatedFeatures()`. Other handlers make the same swap: arenas, chat rooms, team matches and examine lists. So I'm only replacing the accessor here. I'm not changing the flag logic, and I'm not adding a local wrapper that would keep the old name alive. A wrapper would hide the unification that the rest of the codebase follows.

The assignment is declared as `Set<ServerFeature>`. I need to confirm that `getAttributeKeys()` returns a `Set` of `ServerFeature` and not a plain `Collection`. ExamineListHandlers assigns it to a `Collection`, so that doesn't settle it. I should also probably check that it returns the same membership as the old server-feature getter.

A test should pin down the filtering. Missing `GenericGameSupport` should hide played games. Missing `GameObserve` should hide observed games. Missing `MultipleGames` should reduce the list to the newest game. With every feature present, nothing should be filtered.